The eVisit request form should greet the patient with their gender and age, not just their name. Today the app only keeps the name, so the form cannot show "Asha Verma (F/34 Yr)". Sign-in should store these details, and the tests should sign in the way a real user does.

Right now the eVisit tests sign a patient in by calling DocumentViewHelper.createLoginSession with the CR number, name and mobile directly. That bypasses the launcher's patient lookup, so whatever demographic fields the lookup returns never reach the session. The session now also needs to carry gender and age, so createLoginSession takes two more arguments. Other suites that seed a session directly, such as AppointmentBookingTest, BillingTest, PatientWalletTest and HospitalServicesScreensTest, pass "F","34" or "M","52" explicitly. For the eVisit path, though, I'd rather drive LoginMainScreenActivity.lookUpPatient with the CR number and mobile and let the dev server supply the name, gender and age. That way the name argument in patientAt goes away.

So patientAt drops its name parameter and calls Net.settle after the lookup. This test's call site drops "Asha Verma" to match. The behaviour it pins is still listing the submitted request. The dept-unit test additionally asserts that the details text starts with "eVisit request for Asha Verma (F/34 Yr) on ".